Calling toVector on a row set with a null array throws a NullPointerException. The method's null check is there to allow a null array, so that path never works. A null array should instead get a fresh array sized to the row count and filled with the column values.

In toVector the guard already treats a null vector like one that is too short. Inside that branch, though, it calls vector.getClass().getComponentType() to learn the element type, and on a null vector that dereference throws before any allocation. So the null case the condition promises to handle always fails. Without an array instance there is no way to recover T at runtime, because erasure leaves nothing to read. The honest fallback is to allocate an Object[] and keep the component-type lookup only when a real array was passed in.

The returned value is still cast to T[]. A caller who passes null and assigns the result to something narrower than Object[] will still hit a ClassCastException at the call site. I am documenting that null yields an Object[] rather than hiding it. The alternative would be a Class parameter, which would change the signature. A test should pass null with a few rows and check that the result's component type is Object, its length equals getRowsCount(), and its elements hold the column values. It should also confirm that a non-null short array still gets its own component type.